The rewards screen no longer builds. The layout that backs its top panel has had its view IDs renamed. The IDs used to be topSheet, activityButton, collapsedView and expandedView, and they are now clRewardsPoints, btnCheckRewardActivity, clParentSheet and clChildSheet. The generated binding therefore no longer has the fields the fragment reads. The fragment needs to work against the current layout IDs so that the panel still behaves as before. It should still expand and collapse, swap between its collapsed and expanded content, and show the activity button only when expanded. That button should still open the rewards activity screen.

In setupBottomSheet, AllRewardsFragment gets a TopSheetBehavior from binding.rewardsTopPanel.topSheet and attaches a TopSheetCallback. In state 3 (expanded), the callback shows activityButton, hides collapsedView and shows expandedView. In state 4 (collapsed), it does the reverse. activityButton also gets a click listener that replaces the home_container fragment with RewardsActivityFragment. The included panel layout now exposes clRewardsPoints, btnCheckRewardActivity, clParentSheet and clChildSheet. The old field names no longer resolve, so the fragment fails to compile. Other binding users in the project, such as ShadeConfigAdapter, are getting the same kind of rename.

The fix is a direct remapping with no change in logic. The sheet container is clRewardsPoints, the action button is btnCheckRewardActivity, the collapsed content is clParentSheet and the expanded content is clChildSheet. I could rename the IDs in the XML back to the old names instead. But the layouts are being moved to the cl/btn naming convention across the app, so the code should follow the layouts. I need to make sure the parent/child mapping is right. clParentSheet stands in for the old collapsed view, so it is visible when collapsed, and clChildSheet is visible when expanded. I also need to confirm that clRewardsPoints is the view that actually carries the TopSheetBehavior in its layout params. If it isn't, TopSheetBehavior.from will probably fail at runtime, even with the existing null check. The numeric states 3 and 4 stay as they are.

Still to check: that no other place in the project refers to the old rewardsTopPanel fields. A test, or a manual check, should confirm three things. Expanding the sheet shows the button and the child sheet and hides the parent. Collapsing does the reverse. Tapping the button navigates to RewardsActivityFragment.